The render code in the child vaccination record detail view names its local layout and attribute variables with numeric suffixes: hPanel1, hData1, attrs1, attrs2, attrs3, groupAttrs1, hPanel2, hData2. The numbers say nothing about which field a variable configures. As the form grows, this makes it easy to add a widget to the wrong panel or set an option on the wrong input. We want each of these locals to name the field it serves: CPF, CNS, birth date, sex, maternal condition. The form's behaviour and appearance must stay exactly the same.

The render method builds the form top to bottom in one long block, and the locals it uses to configure each field carry positional suffixes. hPanel1 and hData1 are the horizontal row holding the CPF text input, the "não possui CPF" checkbox and the justificativa combo. attrs1 configures the CNS input: digits only, max length 15, enabled only when the form is editable and stNaoPossuiCpf is checked. attrs2 is the PeDateInput attributes for birth date, with a max value of the current time. attrs3 is the sexo combo, with its VALUE_CHANGED listener to sexoValueChanged. hPanel2, hData2 and groupAttrs1 belong to the maternal condition row and its radio group.

The numbers also follow no single scheme. The CPF row already uses attrsCpf, but the row that holds it is hPanel1. groupAttrs1 sits next to hPanel2 and belongs to it. A reader has to trace every use to know which field a variable touches. That is exactly where a misplaced add or setter would slip through unnoticed, because each variable is still valid for some other widget.

I'll rename each local after its field, matching the attrsCpf convention that's already here. That gives hPanelCpf/hDataCpf, attrsCns, attrsDataNascimento, attrsSexo, and hPanelCondicaoMaternal/hDataCondicaoMaternal/groupAttrsCondicaoMaternal. I considered going further and pulling each field into its own private builder method. That would make the names matter less, but it changes the method's structure and how fields like edtCpf and stNaoPossuiCpf are initialized. For example, attrsCns reads stNaoPossuiCpf.getFieldValue(), which means CPF must be built first, and the method layout currently guarantees that. A pure rename keeps the ordering, and it is trivially reviewable.

Every reference has to move together. For the CPF row, that means the three hPanelCpf.add calls and vPanel.add(hPanelCpf). For the CNS, date and sex widgets, the constructor calls must take the renamed attributes. For maternal condition, that covers radioCondicaoMaternal.render(groupAttrsCondicaoMaternal), the add into hPanelCondicaoMaternal, and the vPanel.add of that panel. The values set stay identical: hDataCpf keeps LEFT/BOTTOM alignment with marginLeft 10, and hDataCondicaoMaternal keeps LEFT/TOP, marginLeft 10 and marginBottom 10. The comments about the CNS length, the birth-date max value and the disabled maternal radio stay where they are. Since these are method locals, nothing outside the method can refer to them, and the compiler will catch any reference I miss. I'll still scan the rest of the method for a later hPanel1 or attrs2 use. Field bindings like fieldBinder.bind(...) refer to the widget fields, not these locals, so they're untouched.

The one subtlety is shadowing. I need to make sure none of the new names collides with an existing field or another local in the same scope. If one did, a later reference could silently bind to the wrong thing instead of failing to compile. A quick search for each new identifier in the file should settle that.

No behaviour changes, so there is nothing new to test functionally. Existing tests of this view, if any, should pass unchanged. If I want a guard, a render-level test should pin down the visible structure. It should check that the CPF input, checkbox and justificativa combo share one row, and that CNS is disabled unless "não possui CPF" is checked. It should also check that the birth-date input rejects dates after render time, and that the maternal condition radio starts disabled with its hint when the form is editable.